The article detail screens have no Robolectric coverage. The existing test helpers can start the home screen and idle the looper, but they cannot fetch an article from the fake backend or open its detail screen the way a list does. That screen renders the title, body, chapters, tags, comments, sharing and, on tablets, a same-category strip and a video player, so it is a large untested area. We want phone and tablet detail tests that open real backend articles through the app's normal entry point. Whichever detail activity variant the app picks should then be available for assertions.

The shared test support class already sets up the app, starts HomeActivity, idles the main looper and polls with idleUntil. Nothing in it gets from an article id to a running detail screen. The detail tests need two steps: fetch an Article served by the test backend, then open it exactly as the app does. Building the Article by hand would drift from what the backend returns, so I'll fetch it with RequestManager.getOneArticle. The result goes into a one-element array from the OneArticleListener, and idleUntil waits until it is non-null. onError is left empty, so a missing id ends only when idleUntil gives up. That is acceptable in tests, though a clearer failure would be nicer later.

For opening, I don't want the test to choose DetailArticleActivity or TabletDetailArticleActivity. The point of the tablet test under sw600dp-land is that BaseDetailArticleActivity.startActivity makes that choice. So I call startActivity from the given activity, with the next-articles list and nulls for the two trailing arguments, and take the intent from shadowOf(from).getNextStartedActivity(). I resolve the component's class name with Class.forName and then build that class with Robolectric.buildActivity(screen, intent).setup(), followed by an idle. The cast to a BaseDetailArticleActivity subclass is unchecked, so I suppress the warning locally. A bad class name becomes an IllegalStateException. Resolving the class from the intent is also useful elsewhere, so it gets its own public helper.

The next list may be null, which the phone tests pass. The tablet test passes two articles, and that should populate the same-category strip. The tests should check the concrete activity type and the rendered views. The new DetailTest and TabletDetailTest cover these, so the helpers need no test of their own.